The lightning ball projectile renderer passes its draw and texture lookup to a delegate through the readable names render and getTextureLocation. The rest of the renderer and its sibling renderers use the SRG-style names m_7392_ and m_5478_. It should call the delegate the same way so it agrees with them and resolves in this environment.

Right now LightningBallProjectileRenderer overrides m_7392_ and m_5478_, but the bodies forward to this.delegate.render(...) and this.delegate.getTextureLocation(...). Every other renderer here, such as IgnisShieldRenderer, EmptyRenderer and LightningLanceDanceRenderer, names these methods m_7392_ and m_5478_ on EntityRenderer. So the readable names likely don't resolve against the mappings this project builds with. Even if they do, they don't match the overrides in the same class. The fix is to call the delegate's m_7392_ and m_5478_ with the same arguments as before.

Nothing else in the behaviour changes. Super's render still isn't called, so only the delegate's output shows, as the existing comment says. I'd still check that the delegate's declared type really exposes these names. A sensible test is that the renderer compiles and that a lightning ball in game draws the delegate's model with the delegate's texture.